Several helper methods across the SDK's utility classes carry stray numeric suffixes: getResId2 in ResourceUtil, getToken2, getDeviceId2, getLanguage2, putString2, putBoolean2, saveFlag2, activate3, and a URL constant ending in 02. The suffixes carry no meaning, make the API look unfinished, and invite confusion about whether an unsuffixed variant exists. These methods and the constant should be renamed to plain, descriptive names, with behavior left exactly as it is.

In ResourceUtil, the private lookup helper getResId2 takes a Context, a name and a type. It looks up the identifier through getIdentifier against the package name, and every typed accessor except getColorIdentifier forwards to it: drawable, string, id, layout, dimen, attr, style and mipmap. The "2" suffix is unclear and distinguishes it from nothing. Renaming it to getResId before calling it done needs one check: the class must not already have another method with that exact signature (Context, String, String). A method above the helper returns -1 and I haven't confirmed what its parameters are. getColorIdentifier's body also needs a look, since it may call something else. Because getResId2 is private, all its callers sit in this file, so updating every forwarding call here completes the job for this class.

The same cleanup runs across the other classes, and their methods are public, so every call site has to move with them. Examples are MrLoginTokenUtil.getToken in MrSDK, GuestLoginHandler and FloatingWindowManager, and DeviceActivateHelper.activate in MrSDK.init. I'll also look for any remaining uses of QUERY_USER_DETAIL_INFO_URL02, which is being renamed to QUERY_USER_DETAIL_URL. The local variable mrToken2 in FloatingWindowManager can probably stay, since it is not API. No behavior changes, so the main check is that the project compiles. An existing resource-lookup test, if there is one, should still return the same identifiers for each resource type.